Once the last client of a configuration releases the database connection manager, its drivers are deregistered and its idle connections closed. A later client for the same configuration still gets the old, torn-down state and cannot work. We want a new client after a full release to get a freshly set-up manager. A timed connection request on a pool that has hit its limit should wait for a connection to be freed rather than fail at once. The shared per-configuration table also needs to be safe under concurrent requests, and the pool's checked-out count must stay accurate.

Right now createDBConMgr builds a DbConnectionManagerContents only when dbConMgrMap has no entry for the config id. It sets bInUse to true and puts the entry in the map before init() runs. Nothing ever sets bInUse back, and nothing removes the entry. release counts down clients. When the count reaches 0 it closes idle connections in every pool and deregisters the drivers, but the entry stays in the map looking the same as before. The next createDBConMgr for that config id finds it and, probably, never sets up drivers or pools again. That leaves a manager that cannot hand out working connections.

I don't want to remove the entry in release, because init and everything under it look the entry up by config id and throw IllegalStateException if it is missing. Connections still checked out may also need to find it. Instead I'll have release set bInUse to false when clients reaches 0. createDBConMgr will then treat an entry that is absent or not in use the same way: it builds a new one and puts it in place of the old. That keeps the rule that entries are only added or replaced inside the synchronized createDBConMgr, and never removed. I'll update the comments on the map, createDBConMgr and release to match. Connections checked out from the old entry and freed after the replacement will probably land in the new entry's pools, and that path still needs a look. The map itself is static, and lookups by config id probably happen outside the synchronized methods too, so I'll wrap it in Collections.synchronizedMap. The other files use the same static-map pattern, and they get the same wrapping.

In the pool, getConnection(long timeout) rethrows any SQLException from the first getConnection() call. Its comment even says an exhausted pool throws on the first try, so the wait loop only runs when null comes back. That defeats the timeout. I'll catch the exception and treat it as "no connection yet" only when the pool is really full, meaning maxConn is not 0 and checkedOut is at or above maxConn. A maxConn of 0 means no limit, so a failure there is real. The same goes for a failure while checkedOut is below the limit, and both are still thrown. The retry inside the loop gets the same test. The rest of the timing logic stays as it is: a wake before the timeout retries, null comes back once the full timeout has passed since the start, and a timeout of 0 waits until notified and then returns null.

In the no-arg getConnection, the catch that falls back to calling getConnection() again leaves checkedOut as it was. Probably the count for the failed connection has already been bumped by then, so each failure leaks a slot. Over time that makes the pool look exhausted, which matters more now that exhaustion means waiting. I'll decrement checkedOut before the retry.

A test should use a config id of its own whose pools hold one connection each. It should check that releasing the last client leaves the manager not in use, and that a new client makes it in use again with working connections. It should also check that with the single connection checked out, a timed request waits instead of throwing and succeeds once the connection is freed from another thread, or returns null after the timeout.